On the home screen's lazy-pack section, tab labels can be wrong. When some content items have no title, they get no page or tab, but the remaining tabs still take their labels by position from the full content list. So titles shift onto the wrong tabs, or a tab ends up blank. Each tab should show the title of the page it opens.

In onBindViewHolder, the loop over homeTypeContent.getContent() builds a fragment for every item. It adds that fragment and a new tab only when the item's getTitle() is non-null. The label loop later runs i from 0 to fragments.size() and takes the title from getContent().get(i). That index counts every content item, including the skipped ones, while fragments and tabs count only the kept ones. As soon as an item without a title sits before one with a title, the labels slide: a tab gets a neighbour's title, or null from a skipped item. If no item is skipped, the two indexes match, which is probably why this went unnoticed.

I'll record each title in its own list at the moment its fragment and tab are added. The labelling loop then reads from that list, so titles line up with fragments and tabs by construction. I considered building a separate index map, but a titles list kept in step is simpler. Titles are still set after the adapter is attached, as before. A test should bind content where a null-titled item comes before titled ones and check that each tab's text matches its page's title.